Rows in the top message list show the wrong state after scrolling. A recycled row can keep another message's error icon or a spinning loading view, so sent messages look failed. Tapping the icon of an already-sent message sends it again. When a send fails, the icon comes back but the loading view keeps spinning beside it. Each row should show only its own message's state, and only unsent messages should be resendable.

Right now the bind code in TopMessageAdapter tags titleText with the message and sets the title. It changes the icon only when the message is unsent, giving it the error drawable. Nothing resets the icon for a sent message. Nothing resets the visibility of iconView or loadingView either, so a holder reused from an unsent row, or from a row caught mid-send, keeps that look. The fix is to reset both views on every bind: hide loadingView and show iconView. Unsent messages keep the error drawable, and all others get ic_assignment_black_24dp. MessageAdapter has the same recycling problem with its arrow and its timeText tag, so I'm resetting those for sent messages in the same way.

In the click listener, the message is read from the titleText tag only after the icon has been hidden. I'm moving that read to the top so it can return early when the message is already sent, before any views change. In onResult, failure currently brings the icon back but leaves loadingView visible. It should hide loadingView on both outcomes. Elsewhere loadingView is null-checked, so the callback should check it too. Tests should rebind an unsent row's holder with a sent message and check the icon drawable and both visibilities. They should also check that tapping a sent message's icon does nothing, and that a failed send leaves only the icon visible.